Two problems in the date/time helpers make their output unreliable. The getTime(year, month, day, hour, min, sec) helper returns a millisecond value that picks up whatever millisecond the clock is at when it is called, so the same date and time give different numbers on different calls and do not compare equal. The formatDate and formatTime helpers pad fields with zeros correctly, but they also turn any space in the separator into '0'. A separator such as " : " is therefore garbled. Results should be repeatable, and separators should come out exactly as given.

Right now getTime builds its value from Calendar.getInstance(), which starts at the current instant. It then calls set() with year, adjusted month, day, hour, minute and second. That set() never touches MILLISECOND, so the returned long ends in whatever 0..999 the clock showed, and the comment even says so. Two calls with identical arguments can differ by up to 999 ms. Anything that compares or stores these values, or round-trips them through getTime(long), only agrees to the second. The fix is an explicit cal.set(Calendar.MILLISECOND, 0) before getTime(), so the result ends in 000 and depends only on the arguments. Calling cal.clear() first would also work, but setting the one field is the narrowest change. It leaves leniency as it is, so day 32 of January still rolls over to February 1, and it keeps the default time zone the Calendar already uses. I make the same correction in DateAndTimeAux.convertDateAndTimeFromFromIntToLong, which has the identical issue.

In the formatters, each field goes through FormattedOutput.encode(value, "R", width), which left-pads with spaces. The whole concatenated string, separators included, is then run through replace(' ', '0'). The comment admits that a space inside the separator becomes '0'. The cure is to do the space-to-zero replacement on each encoded field before appending it, and return the string untouched. That also gets rid of the need to mention the side effect in the comment. I apply it to formatDate(int[], String) and to both formatTime overloads, the long one and the int[] one, and update the doc comment on formatTime(int[]) to say the separator is kept.

I considered adding a zero-fill mode to encode, but that widens the FormattedOutput API for a local concern. Replacing spaces in each field is equivalent here, because encode pads only with spaces and an int's text holds no spaces of its own.

On edge cases: a field wider than the pad width is not truncated by encode, so a five-digit year stays as is. A negative value pads as spaces before the minus sign, so -5 at width 2 is already two characters and gets no padding. An empty separator simply concatenates the fields. DateAndTimeAux's formatter had a related bug: it dropped exactly one trailing character, which with an empty time separator cut the last digit of the seconds. It now drops strTimeSeparator.length() characters instead.

Tests should pin down that getTime with fixed arguments returns a value divisible by 1000 and equal across two calls. They should check that the value round-trips through getTime(long). They should confirm that {2003, 5, 26} with "-" formats as "2003-05-26", and that formatTime({9, 5, 7}, " : ") gives "09 : 05 : 07" with the spaces kept.